Our logging helper is imported under different names and packages from file to file. In one place it comes from logging, in others from log, logger or util. So the same call sites, such as the debug lines in the H5 activities, the Firebase push service and the tape broadcaster, depend on several scattered names for what is meant to be one logger. We want every caller, including Html5ActivityNew, to use a single shared logging entry point from one package, so logging can be found and changed in one place. Log messages and tags must stay exactly as they are.

Html5ActivityNew logs through LogUtils imported from logging. It calls LogUtils.d with TAG or the literal "Html5Activity" in several places. These are the URL before WebCacheLoader.loadUrl, onShowLoading and onHideLoading, the progress line in onProgress, the start, finish and failure callbacks, and the title in the title handler. The sibling Html5Activity gets its LogUtils from log. TapeBroadcaster gets one from util, and SystemModule gets one from logger. The name is the same but it lives in several packages, and that split is the real problem. Nobody can point at one logger and say that is where debug output goes.

The project is settling on AppLog in the logging package as the one logger. I could keep the LogUtils name and only align the packages. But the other callers, such as MyFirebaseMessagingService with its refreshBleDebug call, TapeBroadcaster with info, and SystemModule with log, are moving to AppLog too. So in this file I switch the import to logging.AppLog and turn each LogUtils.d into AppLog.d. The tags and message strings stay the same, the Chinese progress and load-state texts included, so anyone grepping logcat sees no change. Around the logging, the control flow stays exactly as it is: the loading dialog checks, the visibility toggles, pageLoaded and reloading, and the title fallback to an empty string.

One edge case deserves care. The title branch calls AppLog.d(TAG, title!!). That only runs in the else-if branch, after TextUtils.isEmpty(title) has ruled out null, so the non-null assertion behaves as before. I am not touching that branch beyond the logger name. I also need to confirm that AppLog exposes d(String, String) with the same meaning as the old LogUtils.d. If debug output is gated by a build flag or by the BLE debug preference, the gating should probably carry over unchanged, but that needs a look in AppLog itself.

Beyond this file, every remaining reference to LogUtils across the project has to move. Otherwise there are two loggers side by side, and stale imports break the build once the old class goes away. The build itself is the main check. A small test on AppLog should pin down that d routes with the given tag and message. For the activity, a smoke test should confirm that loading a URL still logs it and that the progress and finish callbacks behave as before.